In the store detail screen, the growth and finish section resets its eight percentage figures to "0%" in two places: when the response carries no usable data and when the request fails. Each place repeats the same eight assignments. Keep the behaviour exactly as it is. Figures from an earlier date must never stay on screen. The reset should live in a single place so the two paths cannot drift apart.

In the request callback for the growth and finish figures, the else branch for an empty or unusable result writes "0%" into tvThree1 through tvThree4 and tvThree11 through tvThree44. The failure lambda repeats the same eight writes before calling toastFailure. The copies match today. If a ninth view or a different placeholder is added later, one path could easily be missed, and a stale figure from the previous date would stay visible. I will move the eight writes into one private helper on the fragment and call it from both paths. The failure path still toasts after resetting, in the same order. The success branch that fills in real values stays as it is. That branch also seems to write "0%" for some individual fields, but those are per-field fallbacks, not the full reset, so I will leave them inline.

This is a pure refactor. It changes no layout and no other callers. A test, or a quick manual check, should confirm that an empty response and a failed request each leave all eight TextViews showing "0%". It should also confirm that the failure path still shows its toast.